When a user filters payments by an agency, the documents request sends the agency ID in two places: the agency slot and the account slot. The account the user selected is never sent. The agency-filtered list can therefore miss the right documents or return the wrong ones. The agency filter should fetch documents for the selected agency and the selected account, so the list matches what the user picked.

In `PaymentDocumentRepository`, `loadPaymentDocumentsByAgency` and `fetchPaymentDocumentsByAgency` take a parameter named `lastPaymentDocumentID`. It goes straight into `PaymentDocumentsRequest` right after `financialAgencyID`. The caller in `PaymentsActivity` passes `organizationAgency!!` for both that slot and the agency ID, so the request carries the agency twice and no account. The request position probably stands for an account ID. The misleading name likely made the duplicate argument look acceptable. I am renaming the parameter to `accountID` in both functions so the intent is clear at the call site, and having the activity pass `organizationAccount`.

The parameter stays nullable, since `organizationAccount` may be null when only an agency is chosen. In that case the request should carry null for the account and not a made-up value. I still need to confirm that the field in `PaymentDocumentsRequest` really means the account and that the backend accepts null there. The `accountListSafe` mapping and the unfiltered `loadPaymentDocuments` path stay as they are. Other callers of `loadPaymentDocumentsByAgency` need a look for the same agency-as-account misuse. A test should check that the built request carries the agency ID and the chosen account ID in their own fields, and null for the account when none is selected.